The composite sequenceable loader does not reliably consult every loader it wraps. Its queries for the next load position, loading state, continued loading, buffered position and seeking walk the wrapped loaders with a bound that does not match how many are actually held. Loaders can be skipped, or lookups can run past the end of the list. Playback then may report wrong buffered positions, stall loading, or fail to seek some tracks. Every wrapped loader should take part in each of these operations, exactly once.

Each loop over the wrapped entries in this class stops at `this.loaders.beginError`. It is unclear what that field tracks on the collection, but it is not the element count that `get(i)` indexes into. So `getNextLoadPositionUs`, `isLoading`, `continueLoading`, the buffered-position calculation and `seekToUs` all depend on a value unrelated to how many `LoaderEntry` objects exist. If it is smaller, trailing loaders are silently ignored: their next load position, their loading state and their seek are lost. If it is larger, `get(i)` goes beyond the stored entries.

The fix is to bound every loop by the collection's real size, `this.loaders.size`. I will apply it to all five loops at once, not patch one. They must agree on which loaders exist, or one query could count a loader that another ignores. Building a separate array of loaders is more churn than needed, because indexed access through `get(i)` already works. The collection type probably needs a matching change elsewhere so that `size` is exposed and kept accurate. That still needs a look.

Edge cases: with zero loaders, every loop body is skipped. The next load position and buffered position then fall back to their usual defaults. A test should wrap several fake loaders and check that each one sees `seekToUs`. It should also check that `isLoading` is true when only the last loader is loading, and that the next load position is the minimum across all of them.